Rolls made with advantage or disadvantage don't behave as they should. A monster's attack roll or ability check/save prints and totals only one d20, even when advantage is 1 or -1. With advantage the roller should roll two d20s, show both, and total the higher one plus the modifier. With disadvantage it should total the lower one. This matters because the results in the roller text are wrong and nobody can check which die was kept.

In DiceRoller the attack branch for action.type == 1 rolls one die with getDie(20) and sets attackResult to roll + action.mainBonus. The ability-check path rolls one d20() and sets result to roll + mod. Both methods already receive an advantage argument, but neither calculation reads it, so the one die always decides the result. I'll roll a second d20 in both places. The result becomes max(roll, second) plus the bonus when advantage is positive, min when negative, and the plain roll when it is zero. When advantage is nonzero, the formula text gets a second bracketed die right after the first, so the string reads like "([12][7]+5)". With advantage 0 nothing is appended and the output is unchanged, although the spare die is still rolled. That is harmless for the printed text.

The existing tests match a single die and assert only a range, so a range check can't catch a wrong choice of die. In DiceRollerTest I'll call printActionRoll and printMonsterAbilityCheck directly with advantage 1 and -1. A helper then pulls the total and both dice out of the line with a regex and asserts that the total equals max or min of the two dice plus the modifier. The regex must match the two-bracket format exactly.